The background downloader leaks file and network handles. When a download fails partway, or is aborted by clearing the continue flag, the input and output streams may never be closed, so partial files can stay locked or unflushed. Clearing the flag from another thread is also not reliably seen by the download loop. Streams should always be released, and cancellation should take effect promptly.

Right now doInBackground declares instream and outstream as locals inside the try block, opens the URL connection stream and a FileOutputStream on filename, and reads in 1024-byte chunks while the download field is true. If an exception is thrown, the catch prints the stack trace, publishes (-1, -1) and returns null. Whatever cleanup the loop path does is inside the try, so an exception midway skips it and both streams stay open. The download field is an ordinary boolean that is set from the UI or another thread and read on the AsyncTask worker thread, so without volatile the loop may never see it become false.

I'll move the two stream declarations above the try, initialize them to null, and close each in a finally block. Each close gets its own try/catch so a failure on one doesn't keep the other from closing. I close outstream before instream. Making download volatile is the smallest fix for visibility. Calling AsyncTask cancel would be an alternative, but it would change the API callers use. Any existing close calls on the normal path can stay, because closing twice is harmless. A test should abort or fail mid-transfer and then confirm the output file can be reopened or deleted, and that setting the flag from another thread stops the loop.